In isImageTypeListByHoleID, the local names are unclear: the result flag is called "isar" and the fetched row "queryForFirst", which echoes the query method's name. Readers have to decode what each variable means. Rename them to describe their role, with no change in behaviour.

Right now isImageTypeListByHoleID starts a boolean "isar" as false. It builds a query on HoleID and Type and calls queryForFirst. If the returned ImageInfo, which is stored in a local that is also named queryForFirst, is not null, it sets the flag to true. On SQLException it logs through LogUtil.w and returns the flag, which is still false then. The doc comment already says this: true if a row of that type exists, false also on SQL error. "isar" means nothing obvious, and a variable that shares its name with the method it came from is easy to misread. I'm naming them "exists" and "firstImage".

I'm keeping this a pure rename. I could collapse the method to return a null check directly, but keeping the structure makes the behaviour clearly unchanged, and the documented false-on-error path stays visible. I'm giving OpenHoleRecordDao's queryForId local the same treatment and calling it "stored". A test should confirm the method still returns true when a matching row exists and false when none exists.